The day selection screen in DaySelectionFragment has two lifecycle problems. The ad-flag collector keeps running after the fragment's view is destroyed, so it can rebuild rows on a view that is gone. Opening an event card also builds a fresh database instance instead of using the fragment's existing one. Both should be tied to the fragment's real lifecycle and resources.

Right now the collector on shouldShowAds.observe() is started with the fragment's own lifecycleScope. A fragment can outlive its view, for example on the back stack, so this coroutine keeps collecting while the view is gone. Each emission sets showAd and calls entriesChanged, which rebuilds rows that depend on the view. When the view is recreated, another collector is probably started next to the old one. Launching from viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed and gives exactly one collector per view. A test should destroy and recreate the view, then emit a value, and check that entriesChanged runs only once.

In the event-card path, findEventByUuid currently runs on RealmDatabase(requireContext()). That creates a new instance on every tap, and requireContext can throw if the fragment is detached by then. I'll use the fragment's existing database field instead. The cast to RealmDatabase assumes that field always holds that type, which I still need to confirm. The null result for a deleted event stays handled as before: it is logged and no card opens.